A command runner is a host that implements only the completion callback, callbacks.BtgCallback. Once it starts a break-the-glass check and the user cancels the reason dialog, it can never check that patient again. Asking a second time sends nothing to the server. The same stall probably follows a refusal or a failed command, since this host never hears those outcomes and so never calls release. The wanted behaviour is that after any outcome other than a grant, the runner can ask again and the request goes back to the server.

In BtgManager's outcome dispatch, a host that is a BtgCallback is told only when the outcome is Granted, through onBtgComplete. Every other outcome is silently dropped. The class comment says the host calls release afterwards, which removes the worker. That contract fails for a host that never learns the check ended. After a cancel, the worker fragment probably stays attached under its tag. The next checkAccess call then finds the old worker and does not send a fresh request. That is why the runner is stuck.

The fix belongs where the outcome is dispatched. In the non-Granted branch for BtgCallback, the worker removes itself through remove(getParentFragmentManager()). I prefer this to widening the callback so the runner can hear failures and call release. The interface is meant to carry completion only, and pushing cleanup onto every runner would repeat the same bug in each one. A grant still goes to onBtgComplete as before. Whether the worker is also torn down after a grant needs a look, but that is not what this task asks for. I also update the class comment to say that such a runner has the worker removed for it.

For the test, I split the sign-in and attach steps out of check into an attach helper that takes any Fragment and returns the patient. A Runner fragment implementing only callbacks.BtgCallback can then reuse them. The test calls checkAccess with InBasketMessage and ViewMessage, waits for one request, clicks the negative button and idles the looper. It then calls checkAccess again and asserts that the server log holds 2 entries. That pins down that the second request really reaches the server.